The broadcast-receiver setup code in our activities names its IntentFilter inconsistently. Some use localIntentFilter, some lf, and this one splits the declaration from the assignment. We want one clear, uniform name everywhere so these near-identical blocks read the same and are easier to maintain.

In AddSSCommondityActivity, startReceiver declares an IntentFilter named localIntentFilter on one line and assigns it on the next. It builds the filter with the saveproduct back action, adds the searchcommodity back action, and passes it to Tools.registerReceiver. All of this sits under the receiver == null guard. Sibling activities do the same job but call the variable localIntentFilter or lf, so the pattern reads differently from file to file for no reason.

I'll rename it to filter and fold the declaration into its initialization. The same rename goes into every other startReceiver that follows this pattern. The action strings, the receiver class, the null check and the registration call all stay exactly as they are, so behavior does not change. This is purely local naming, so it needs no new test. The existing flows that rely on these broadcasts should just keep working, and the build compiling confirms that every reference was renamed.